In the server-backed UI tests, network answers still in flight when one test ends can reach the next test's screens. Tests then interfere with each other and fail unpredictably. Each test should start clean, with no leftover responses from the one before.

Today the @After method in ServerTestBase only calls server.stop(). The app's Volley RequestQueue lives on App as a private field named queue, and it keeps running across tests. A request a test fires but never waits for, such as a favourite toggle or a list load, can still come back after teardown. Its listener then fires into whatever activities the next test has open. The new UserCentreTest opens many screens from the user centre and fires requests like PostAddOrDelFavoriteReq, so it probably makes this more likely.

I'll use reflection to read App's queue field from App.getInstance(), call cancelAll with a filter that matches every request, then stop the queue before stopping the server. Cancelling before stopping matters: Volley skips delivery for cancelled requests, so answers already on the wire get dropped. Reaching in by reflection keeps the fix inside the test base and leaves App unchanged. I still need to check that App builds or restarts its queue for each test, since a stopped queue would not serve the next test otherwise. A useful test would run two tests back to back, where the first leaves a request pending, and confirm the second never sees its callback.